The textured sprite drawers are full of casts that the type system should make unnecessary. The mixed-texture drawer casts the incoming renderable, which is already declared as a ColoredSpriteBatch, and casts its shader to MixShaderProgram at every use. This is noisy and easy to get wrong. It also hides mismatched shader and renderer pairings until runtime. I want these drawers to rely on their declared types so that the code reads cleanly and mismatches show up at compile time. Rendering behaviour must stay exactly the same.

In MixedTextureDrawer.draw, the renderable parameter is already typed ColoredSpriteBatch, yet it is cast to ColoredSpriteBatch again. The shader field is cast to MixShaderProgram for setPosition, setTextureCoordinates, setMixCoefs and every read of textureSt2Location. Those casts exist because the shader field is typed more loosely than the concrete program this drawer needs. The fix is for the renderer base to carry the shader type as well. The second type argument of OrthographicRenderer is probably meant for that, so that shader is statically a MixShaderProgram here. The base class and its other subclasses still need a look to confirm this. Once the type is there, every cast can simply go.

The renderable cast is purely redundant. I also want the comment to stay accurate. A caller holding the drawer through a raw or base type and passing the wrong batch still gets a ClassCastException, but from the compiler-generated bridge method rather than from an explicit cast in the body. SimpleTextureDrawer has the same redundant TexturedSpriteBatch cast and comment, so it gets the same treatment.

Nothing else in the logic changes. The null check around setModelMatrix stays. The 7-float, 28-byte stride and the buffer offsets of 3, 5 and back to 0 stay. The IllegalStateException when textureSt2Location is -1 also stays. A test should pin down three things. Drawing with a valid mix shader still binds the alternate st attribute and the main coordinates at the same offsets. A shader missing that attribute still raises the IllegalStateException. Passing the wrong renderable type through the base type still fails with ClassCastException. Beyond that, the change is mostly verified by the code compiling without the casts.